Effect animations finish too early when their duration has a fractional part. A 2.9-second effect currently ends after 2 seconds, and a 0.5-second one ends at once. The finish wait should honour the full duration in seconds, fraction included, so that effects play for as long as they are configured.

In EffectAnimPlay, the IO coroutine waits on a CountDownLatch using effect.duration.toLong() in TimeUnit.SECONDS. Since duration is a Float in seconds, toLong() drops the fraction. So 2.9f waits 2 seconds and anything under 1 second returns immediately. The existing comment, and the comment on the EffectAnim data class, even describe this truncation. The fix is to turn the seconds into milliseconds before truncating: (effect.duration * 1000).toLong() with TimeUnit.MILLISECONDS. Millisecond precision is more than enough for animation timing. Rounding to whole seconds would still be wrong for short effects.

A zero duration still returns at once, and closeEffectAnimNow can still count down early. The switch to Main for the finish callback does not change. A negative duration probably makes await return immediately, which is no worse than before. Both comments need updating to say the fraction is kept. A test should check that 2.9f waits about 2900 ms, that 0.5f does not return instantly, and that an early countDown still ends the wait.